The attachment adapter that binds lanvofen attachment rows (images, base items, audio and files) no longer builds against the rest of the app. It still uses click, long-click, seek and touch listener classes from old packages, imports a file-size helper and image binding adapters from their old homes, and writes binding fields under names the current generated bindings do not have. The audio rows' listeners also expect the adapter to expose members it does not have. The adapter needs to compile against the current classes and bindings, and every row must keep its current behaviour, including when no listener is given.

Today the adapter binds four kinds of row. For audio rows it wires tap and long-press handlers on the root and on ivPlayPause, a touch listener and a seek listener on the seekBar, and gives the touch listener two progress holders and a touch-state object. For image and base rows it copies the parent conversation, the parent chat room and a position into binding fields. For file rows it formats the size through AttachmentHelper.formatFileSize. None of those helper classes, and none of those binding field names, line up with the current code any more. So the work is to re-point references, not to change what the rows do.

The listener classes now live in app.adapter as LanvofenClickListener, LanvofenLongClickListener, LanvofenTouchListener and LanvofenSeekListener. They take the same constructor arguments as the old ones, and the seek listener still takes the binding first. The touch listener's shared state is now plain holders in refs. FloatHolder keeps a touch's down position and HandlerRef keeps the pending long-press handler, so I build two FloatHolders and one HandlerRef where the old progress bindings and touch state were. The image adapter class comes from binding.BindingAdapters, and its loadImage takes a trailing mask argument that it ignores. The size formatter is ConversationMapper.formatSize. I still need to check that it prints the same text formatFileSize did, because tvMeta2 shows it directly. The text.Numbers import goes away. CollabcardViewHelper.bindAudioState gets called directly, not through Companion, which assumes it is now a static. That needs a look. The order stays the same: it still runs after setMax.

The binding fields change with the generated classes. On LanvofenAttachmentBinding, answerIndex becomes position, answerData becomes answer, lanvofenData becomes lanvofen, and index keeps its name. On LanvofenItemBaseBinding, answerData becomes colabcard, lanvofenData becomes lanvofen, and index becomes position. The names are close enough to mix up, so I match each one to what it actually holds. openImageMedia reads the row's position from the attachment binding, so it has to read binding.position there, or image taps would open the wrong media index.

The audio listeners, including the new LanvofenLongPressTask, call adapter.handleSelection(binding, isPlay). Some rows also read the listener under the name attachmentListener. I could rename dispatchAnswerAction and listener to match. But existing code in this file, and probably elsewhere, uses those names, so I add handleSelection as a thin call into dispatchAnswerAction and add attachmentListener as a second final field set from the same constructor argument. Behaviour cannot drift that way. A null listener stays null under both names, and every existing null check keeps working.

Other files move with this one. LanvofenAudioBinding gains setAttachmentData, plus clLayout and audioContent aliases for root and seekBar. BindingAdapters gains the Java-callable loadImage overload. The refs holders and the new listener classes are their own files. Any other caller of the old listener classes or of the Companion accessor probably needs the same change, and that still needs checking.

A test should bind each row type and check the new binding fields: position, answer and lanvofen on attachment rows, and colabcard, lanvofen and position on base rows. It should check that openImageMedia uses the bound position. It should check that a long press held past the timeout clears the handler and calls handleSelection with isPlay false. It should check that a null listener still binds every row without throwing. It should also check that the file size text matches what the old formatter gave for a few sizes.